When tag colour names are built, the code still rebuilds a full listing of every format name on each valid colour character, and that listing is then thrown away. This is leftover clutter that costs work on every tag. It should be cleaned out without changing what players see.

Inside the loop over colour characters, each character that `ChatColor.getByChar` resolves to a non-null colour adds that colour's name to `newTagNames`. The same branch then builds a local string, `allFormattedNames`, by going through every entry in `formatNames`. Each entry gets gold spacing, with a "(plain)" suffix for RESET and special wrapping for MAGIC. That local is never read, so the string is discarded and an extra pass over `formatNames` runs for every colour character. It looks like the format-list builder was pasted in by mistake.

The fix is to delete that inner loop and its variable and leave the `newTagNames` line exactly as it is. I should check the rest of the file to make sure nothing else needed that string built at this point. The listing logic, if it is used, probably lives somewhere else already. A test should confirm that `newTagNames` keeps the same text for inputs that mix valid and invalid colour characters.